The shared helper class o0OOoOo exposes its utilities under unreadable names: oo0O0Ooo for looking up a view in a dialog, _0000O000000ooO0Oooo_2 for showing a toast, and _0000O000000o0o00oOO0o for checking whether something is blank. Call sites in the login screen, the user screen and the user-info loading code are hard to read and review because nobody can tell at a glance what these calls do. These helpers should carry descriptive names, every caller should use them, and behaviour should stay exactly the same.

In UserLoginActivity the login dialog fetches its two EditText fields through o0OOoOo.oo0O0Ooo(dialog, id), with each id worked out by an XOR against keyOf(...). The error branch shows a toast through o0OOoOo._0000O000000ooO0Oooo_2(ToastFactory.makeText(...)). The QQ login path guards on !o0OOoOo._0000O000000o0o00oOO0o(client). Judging by their arguments and by how the results are used, these helpers are a view lookup, a toast show and an emptiness check. I'll give them the names findViewById, showToast and isBlank.

This is a rename. I'll rename the methods on o0OOoOo itself and update every caller, rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for the same helper, and new code would keep using the unreadable ones. Callers also exist in UserActivity, RequestNewPhone and UserInfoLoader, and probably in other files. I still need to search the whole project for each old name, so that nothing still refers to a method that no longer exists. Reflection or keep rules that refer to the old names by string would also need a look.

I'll leave the arguments untouched. The XOR-computed ids, the resource ints such as 2131821288, the toast duration 0, and the odd ternary-to-int comparison in the QQ check all keep their current form. Only the identifiers change, so behaviour should not change. Two things to pin down: a build with no leftover references to the old names, and the existing login and user-screen flows behaving as before, meaning the account prefill into the dialog field, the error toasts, and the QQ client check.